The Apollo-generated selection files in our fragment selections package still build field types through the `CompiledGraphQL` helper calls (`_notNull`, `_list_2`). The Apollo runtime we target expects the extension-style type wrappers instead. The checked-in generated sources should match that, so the module compiles and stays consistent with regenerated output.

Right now the non-null and list `CompiledField.Builder` calls wrap their type with static helpers from `CompiledGraphQL`. In this file that means `CompiledGraphQL._notNull(GraphQLID.type)` for the `uid` field. The other selection objects do the same, using `_list_2(...)` for list fields such as `attributes`, `items`, `children` and `variants`. The Apollo API now provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. I convert every call site to `X.type.notNull()` or `X.type.list()`. Each file imports only the extensions it actually uses, and the `CompiledGraphQL` import goes. This file has no list fields, so it gets only the `notNull` import.

The field names, aliases, selections and builder structure stay as they are. Only the type expression changes. Other selection files in the package need the same treatment, and any remaining `CompiledGraphQL` references elsewhere still need a look. For testing, the module should compile, and the existing operation parsing or cache tests should pass unchanged. That shows the compiled types are equivalent.